The wine list item still reads JSON string fields through a JsonFields helper that sits outside the app's social package. It also draws its "in your cellar" header with a generic ArtworkLoader call named sectionHeader. Nearby screens have moved to the shared JSON helpers in app.social and to clearer, role-specific names on ArtworkLoader. This item is out of step with them, so it probably no longer builds against the renamed API. Please bring it in line. The visible behaviour must stay the same: the same labels, the same fallbacks for missing fields, and the same count.

Today this item reads the wine's fields with JsonFields.getStringOr, passing a key, the default "", and the JsonObject. It reads "status" to decide whether to run WineMatcher at all. It reads "name" and "originalName" to build the candidate list for findMatch. When the title is null it reads "name" again as the fallback. The header then goes through ArtworkLoader.sectionHeader, with "酒库里的" plus the title and the wines count text. The neighbouring code already calls JsonHelpersKt.getStringOr with the same argument order, key then default then object. Other call sites are being moved onto that helper too, and the ArtworkLoader composables are being renamed by role, for example resultRow to LinkRow. So the work here is mostly about keeping this file consistent with the rest, not about changing what it does.

I swap every JsonFields.getStringOr call for JsonHelpersKt.getStringOr and replace the import. Because the signature matches, the missing-field behaviour stays "": a non-"identified" status still gives a null cloudMatch, and a missing name still gives an empty title suffix. For the header I call ArtworkLoader.TitledText rather than sectionTitle. Elsewhere sectionTitle is the name for the single-title "当时的感受" header, and this header carries a subtitle (the count line), so TitledText fits its two-text shape. The composer arguments 0, 0 stay as they are. I still need to check that TitledText takes the same parameter order as the old sectionHeader did.

A test should check several things. A wine whose status is not "identified" shows the second label and never calls findMatch. A wine with only originalName still offers it, alongside "", to the matcher. A null title becomes "酒库里的" followed by the name field, or by "" when name is missing. The count equals wines.size().